The cookie jar tile entity repeats the same three-step "save and notify clients" sequence after every change to its cookie count: in adding a stack, adding a single cookie, removing one, removing a stack, and removing all. Only one copy carries a comment explaining the pattern. That makes the class noisy and easy to get wrong: if the sync step ever changes, every copy has to be found and edited by hand. I want the count-change handling in one place, with every add/remove path behaving exactly as it does today, including block-update flag 3.

Right now each mutating method in TileEntityCookieJar adjusts cookieCount and then repeats three steps inline. It calls func_70296_d, which probably marks the tile entity dirty so it gets saved. It reads the block state at field_174879_c from field_145850_b via func_180495_p. Then it calls func_184138_a with that state passed as both old and new, and flag 3, which probably pushes the update out to clients. That sequence appears in five places: addCookieStack, addCookie, the single-cookie remove method, the 64-stack remove method, and removeAllCookie. Only addCookieStack carries a comment saying every count change follows the same sequence. The comment describes a convention that the code merely duplicates.

I'll pull the sequence into one private method, countChanged, in the same class, and move the comment there as its Javadoc. Each of the five sites will call it right where the inline block used to be. Making it private keeps it an internal detail, so nothing outside the class can trigger a sync without a count change.

I'll also keep the current ordering at every site. In the single-cookie removal the item entity is spawned, the count is changed, and then the sync runs; in the stack removal the count is changed, the item entity is spawned, and then the sync runs. In addCookieStack the sync happens only on the success branch; the "Not enough space" message path still does no save or update. The stack-removal else branch delegates to removeAllCookie, which now calls the helper itself, so there is no double sync. I'm not touching the capacity checks against maxCookies and maxCookies-64, or the drop logic.

Nothing outside this class needs to change, since the helper is private and no public signature changes. A test would need a world with the jar placed. For each add and remove path, it should check that the count changes as before, that the tile is marked dirty, and that exactly one block update with flag 3 is fired at the jar's position. It should also check that the rejected addCookieStack call fires no update. In practice this is likely verified in-game by adding and removing cookies, reloading the world to confirm the count persisted, and checking that clients see the new count.